The connection-status toast classes and their listeners use meaningless parameter names like paramString and pass a bare 1 as the toast duration. This makes the code hard to read and review. I want descriptive names and the named duration constant, with identical runtime behavior.

NetworkErrorToast takes the ConnectListener and the message that came with ERROR_NETWORK, but its constructor calls that message paramString even though the field and the Javadoc already say errorMessage. run() calls Toast.makeText with a literal 1 for the duration. That value is what Toast.LENGTH_LONG stands for, so the constant makes the intent readable and keeps the behavior the same. I am not touching the message text, the listener field, or how the toast is posted.

The same naming pattern runs through BusyToast, ConnectSuccessToast, ConnectListener, SetupResultListener, UriParamsMap and UpgradeHintRunnable, so I rename their parameters too. In ConnectListener this includes the comment about valueOf, so the whole group reads consistently. No test should see a difference. The ConnectListener path that calls new NetworkErrorToast(this, message) should still compile and show the same long toast.